The feed designer screen is written against cryptic, single-letter names for the analytics destination, the page enum, and the RecyclerView adapter and layout manager types. Other screens already use readable, descriptive names. This screen should use the same readable names and the same page-tracking call, so it stays consistent with them and is easier to maintain.

Right now FeedDesignerActivity imports b_2 and a_2 from packages Ka and Oa. It declares mAdapter and mLayoutManager as RecyclerView.h_2 and RecyclerView.p_2. At the end of setup it builds a list holding b_2.SEGMENT and calls analyticsManager.a with a_2.FEEDS_PREVIEW.g(), an empty map and that list. None of these names says what it is, which makes the file hard to read. Sibling screens like FeedCategory and FeedSizeActivity are moving to AnalyticsDestination and AppPage, and FeedDesignerAdapter now extends RecyclerView.Adapter. If this activity keeps the old names it will no longer match its own adapter.

I'll switch the imports to analytics3.AnalyticsDestination and app.pages.AppPage. The two fields become RecyclerView.Adapter and RecyclerView.LayoutManager. The tracking call becomes trackPage with AppPage.FEEDS_PREVIEW.getLabel(). ExpiredSalesActivity uses the same page-tracking pattern. The empty properties map and the SEGMENT-only destination list stay the same.

I still need to check that trackPage sends the same label and destination that the old call did. A test should assert that opening the screen records exactly one FEEDS_PREVIEW page view to SEGMENT with no properties.